The core array builder still produces and accepts the older value array, object and exception types. The rest of the app is moving to the shared JSON array and object types in the internal package. Callers such as the protected handler, the protection helper and the whitelist builder need to feed the builder's output into code that expects those shared types. They should not have to convert or keep two parallel models. The builder should take and return the shared JSON types and report invalid numbers with the shared exception. Its public call codes and behaviour must stay the same.

Today `ValueArrayBuilder` keeps a private `ValueArray target` and appends to it with `add`. That happens in every path: a single string, a double, a `ValueObject`, a `ValueArray`, and the two iterable paths, one for strings and one for arrays. The public methods `add(ValueObject)`, `add(ValueArray)`, `addArrays(Iterable<ValueArray>)` and `target()` all expose the old types. The double path throws `ValueException` when the value is NaN or infinite. Every public method goes through `dispatch` with fixed integer key pairs, and the static `flowSeed`/`flowState` counters are stepped along the way.

The need comes from the callers. They are being moved onto `JsonArray` and `JsonObject` from `app.tango.internal`. `ProtectedHandler` now casts what `ProtectionHelper` returns to `JsonArray` and hands it straight to the builder's add-array key pair (811809364, -811809357). It also creates builders through the -1343091105/1343091111 pair and appends the payload string through 735400003/-735400002. `WhitelistBuilder` now starts its chain from a fresh `ValueArrayBuilder` and types its result as `JsonArray`. If the builder still produced and cast to `ValueArray`, those calls would fail on the casts inside the dispatched methods.

I could keep `ValueArray` internally and convert in `target()`, or add parallel overloads for both families. Either way keeps two models alive and copies data on every build. Both also leave the iterable path casting elements to the wrong type. The simpler route is to change the field itself to `JsonArray` and retype every signature and cast to match. I will not touch the dispatch keys or the counter arithmetic, so callers keep working without change. `JsonArray` appends through `addItem` rather than `add`, so each append site switches to it. The NaN/infinity checks stay ahead of the append, but they now raise `SharedException` through its `dispatch` with the same key pair as before (-789245583, 789245583). I still need to confirm that `SharedException` exposes that pair with the same meaning.

Overload resolution needs care. The builder appends a `String`, a boxed double, a `JsonObject` and a `JsonArray`. I have to check that `JsonArray.addItem` has matching overloads for each. If it only offered an `Object` overload, values might be stored differently from before. The array iterable path now casts each element to `JsonArray`. A caller still passing old `ValueArray` instances would hit a `ClassCastException` at run time, not a compile error, because the cast happens on the iterator element. That makes it important that every call site of `addArrays` is migrated too. The string iterable path only changes its append call.

Other files follow along. `ProtectedHandler`, `ProtectionHelper` and `WhitelistBuilder` already move to `ValueArrayBuilder` and the JSON types. Any remaining users of `target()`, `add(ValueObject)` or `add(ValueArray)` elsewhere still need a look. Once nothing references `ValueArray`, `ValueObject` and `ValueException`, those types may become removable, but that is a separate decision.

A test should create a builder through the create key pair and append a string, a finite double, a `JsonObject` and a `JsonArray`. It should also append an iterable of arrays and an iterable of strings. It should then assert that `target()` returns a `JsonArray` holding the items in insertion order. It should check that NaN, positive infinity and negative infinity each cause a `SharedException` and that nothing is appended. It should also confirm that the existing key pairs used by `ProtectedHandler` still reach the intended operations.